Several copies of the delegate adapter base class now sit in different packages, under different names and with different method signatures. Each row delegate is written against its own variant, so the delegates cannot all plug into one list adapter. The return order bottom row should move onto the single shared `adapter.BaseDelegateAdapter`, so that all delegates follow one contract.

ReturnOrderBottomAdapter currently extends `adapters.BaseDelegateAdapter` with only a binding type parameter. It overrides an extension `Any.getItemId()`, `isCompatible(item)` and `ItemReturnOrderBottomBinding.bindItem(item)`. The shared base in `adapter` takes two type parameters, `<VB : ViewBinding, T>`, and its constructor now takes the binding-inflating function under the `inflater` name. Its hooks are `getValue(item: T)` for the item's identity, `isTypeOf(item: Any)` for claiming items from a mixed list, and an extension `VB.bind(item: T)`. I am passing `Any` as `T` rather than `ReturnOrderUiModel`. That keeps the existing casts and the comment about unchecked casts, and it avoids changing the binding body.

The identity stays `ReturnOrderUiModel.id`, and type matching stays `item is ReturnOrderUiModel`, so behaviour should be unchanged. Any caller that references the old `adapters` package, or the old method names, probably still needs a look, and the other delegates are moving the same way. A test should check that `isTypeOf` accepts only ReturnOrderUiModel, and that `getValue` returns its id.